The quiz library classes' getters (getQuiz, getChoice through getChoice4, getNumber) each copy an array element into a throwaway local and then return it. This adds noise across many near-identical classes. Each getter should return its element directly, with no change in behaviour.

In cirlibJa today, every getter reads one element into a local named quiz, choice, choice1 through choice4, or number, and returns it on the next line. The other library classes do the same with their own arrays, such as org1qu, nervqu and locqu, and use their own local names. The locals hold nothing extra, so I'll return cirqu[index], mchoice[index][0..4] and numcorect[index] directly. I won't merge the five choice getters into one indexed accessor, even though the code invites it. That would change the public method set, and callers probably rely on the existing names.

The existing comments stay as they are: getChoice is answer number 1 and getNumber is 1-based. Nothing new is out of range, since an invalid index still throws ArrayIndexOutOfBoundsException and getNumber still returns the Integer element. I still need to apply the same edit to the sibling classes. A test only needs to confirm that each getter returns the same values as before for a valid index.